The native ad code refers to the Facebook and Google ad SDK types and methods by short, unclear names such as `a`, `c`, `g` and `a_2`. That makes the click, impression and view-registration logic hard to read and risky to change. I want the code to use the SDKs' named public API so it is readable and easier to maintain. Ad behaviour must not change.

In this view, the Facebook branch types `item.facebookNativeAd` as `com.facebook.ads.a.f` and calls two overloads, both named `a`. The first collects the subviews into `clickableViews`. The second registers this view, with that list, for interaction. For Google ads, `onClick` checks `instanceof com.google.ads.a.d` to pick the click code: "1002" for a match, "2004" otherwise. It then calls `a(position)`. The activation hook calls `c()` only when `active && pagerPosition == 0`. Nothing in these names says what they do. The two `a` overloads are especially easy to confuse.

`FeedItem` is moving its fields to `com.facebook.ads.NativeAd` and the Play Services `formats.NativeAd`. The fragment, listener and helper code are also moving to `NativeAd`, `AdListener` and `AdLoader.Builder`, so this view has to follow. I will map each call to its named equivalent:
- `collectAllSubviews` runs first, then `registerViewForInteraction`, in the same order as now.
- The content-ad check uses `NativeContentAd`.
- The click uses `performClick(position)`.
- The impression uses `recordImpression()`.

The click codes, the impression condition and the logging stay as they are. Further files may need the same treatment, so the build will tell me what I've missed. A test should pin down three things: a content ad sends "1002" and an app-install ad sends "2004"; an impression is recorded only on an active flip at pager position 0; and Facebook ads register this view with every collected subview.